The view binding classes look up their child views through `R.ViewIds.*`. Every other resource reference in them, such as `R.layout`, uses the standard resource class, so these lookups are the odd ones out. Probably `R.ViewIds` does not match the id class the build actually generates. The bindings should use the standard id resource references so they compile and resolve the correct views. The lookup order, the required-view checks and the "Missing required view with ID" errors should all stay as they are.

`DiscountPaymentBinding.bind` checks for five required children in order: `discount_layout`, `discount_text`, `icPaymentType`, `txtPaymentSurcharge` and `txtPaymentTypes`. Before each lookup it sets `id` to the child it is about to look for, so that the failure message names the first view that is missing. It also casts the root view to `LinearLayout`. Every one of those id references goes through `R.ViewIds`. I can't tell why that name is used. The Android resource convention is `R.id`, and `R.layout` is already referenced in the promo binding, so `R.ViewIds` is probably not something the resource compiler generates. The fix is to point each reference at `R.id`.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection with no benefit and could drift out of sync with the real ids. Using the references directly is cleaner. The id names themselves stay the same, and so does the nesting, the `id` tracking and the root cast. Only the class qualifier changes. I have to make sure the `id` assignment and the `findChildViewById` argument change together. If only one of them changes, the error message could name a different view from the one that was looked up.

The same rename has to reach every binding that uses `R.ViewIds`, including `SelectableItemBinding` (both `bind` and `bindFixedPin`), `TextOnlyBinding`, `PassengerItemBinding` and `PromoMessageBinding`, plus others I still need to search for. The layouts should be checked to confirm they declare ids with these exact names. A test should inflate each layout and bind it without error. It should also remove one required child and check that the resulting exception names that child.